When I leave the scrolls player with the back button, the spot I had reached in the current scroll is not kept, so coming back starts it over. The player's listener setup, likely including progress, also does not seem to run reliably when a scroll starts. Back should keep my place, setup should always happen, and the screen should work with the playlist container's current API.

Right now onBackPressed clicks affirmation_stop before handing off to interstitialOnBackHelper.onClick(0), which finishes the activity. Stopping probably resets or clears the player, so by the time onDestroy tries to record the reached position there is nothing useful left to save. If I trigger affirmation_pause instead, the player keeps its position, and onDestroy saves it before stopping the player itself. I'll update the comment to say this, so nobody switches it back to stop. In mRealPlay, setUpListener is registered as an OnPreparedListener, but MediaPlayer.create returns a player that is already prepared, so that callback probably never fires. Calling setUpListener directly on the non-null player fixes that. A null player from create still skips setup, as it does now.

The playlist container also needs attention. ScrollsListContainer now exposes scrollsList as a mutable-list property instead of a getter and setter, so I assign ScrollsActivity.LIST.toMutableList() and read the property back into audioList. The copy keeps changes to the player's list away from ScrollsActivity's LIST. The adapters' changeList callers convert to mutable lists in the same way. Tests should check that pressing back and returning resumes at the saved position, and that setUpListener's effects are in place as soon as a scroll starts.